Error reporting writes its diagnostics (Sentry event ids, skipped-error notices) through a bare callable logger. We want these messages to go through an explicit logging call on the shared logger abstraction instead, so logging reads the same as elsewhere and tests can plug in a recording logger.

Right now `ErrorReportImpl` invokes `logger` directly as a function in four places, three of them for these diagnostics. One is after `Sentry.captureException` to print "eventId: $sentryId". Another is the `canSend == false` branch, which logs "skip error where: ${reportThrowable.getKey()}" and returns `DEFAULT_SENTRY_ID`. The third is `reportException`, after the Crashlytics custom key is set and the exception is recorded. The logger's type is probably being reworked in other files into something with a `log` method. So I switch these diagnostic calls to `logger.log(...)` rather than keeping a hidden invoke-style call. Call sites then state their intent, and any logger implementation can be dropped in.

The `logger(message)` call in the first block stays as it is. I still need to check that the new logger type accepts that invoke form, or it won't compile. A test should inject a fake logger that records what it receives. It should assert that "eventId: <id>" is logged when reporting succeeds, and that "skip error where: <key>" is logged and `DEFAULT_SENTRY_ID` is returned when sending is disallowed.